On the car display, the charging receipt screen does not update once the payment method and sponsor club become known. It only shows what it had when first drawn. Like the screen's connector and payment-method modes, the receipt should redraw whenever its presenter's state changes, for as long as the screen is alive.

DispatchSuspendLambda switches on `kind` to decide which suspend body runs. Any kind it does not recognise throws IllegalArgumentException. EvChargerScreen in receipt mode draws the receipt from its EvChargingReceiptPresenter's state, but nothing collects that state to invalidate the screen. Later values, such as the payment method and sponsor club, therefore never reach the display. I'm adding a new branch, kind 28. It casts the target to Screen, gets the presenter, and calls `screen.invalidate()` for each value of `stateFlow`. The collection ends when the screen's lifecycle ends.

The presenter is stored as `presenter: Lazy<Any?>` on EvChargerScreen. I don't want the dispatcher to depend on that concrete class, so I'm adding a small LazyPresenterScreen interface and making EvChargerScreen implement it by overriding `presenter`. Reading `.value` forces the lazy presenter to be created, and that is fine here. The launch site probably still needs work so that it starts kind 28 in the screen's lifecycle scope, and only in receipt mode, since the cast to EvChargingReceiptPresenter would fail in the other modes. A test should check that a new state emission calls invalidate and that collection stops when the scope is cancelled.